The dashboard tests each carry their own copy of the routine that signs a member in and launches the app to the dashboard, and the scan, refer and points tests carry near-identical copies that have drifted apart. The dashboard tests also check web pages by their internal page numbers rather than by what the member sees, and keep a separate web-page test that pokes the page opener directly. I want the suites to share one way of starting the app, and web pages checked by their visible title and a loaded page. That keeps the tests consistent and meaningful.

DashboardTest has a private startApp that logs in through PrecisionApi, registering first when the email is not the default member. It stores the profile with Utils, marks the user logged in and sets the manual-logout preference. Then it builds SplashActivity with an ACTION_VIEW intent carrying an optional link, idles 3000 ms and returns next() cast to DashBoardActivity. ScanReferLogsTest and PointsTest each have their own variant. The PointsTest one already returns an ActivityController and builds the dashboard from the started intent. The scan one launches the splash without any intent at all. Three copies that disagree are the real problem.

The base class now provides signIn and startApp. signIn tries login and falls back to register when login does not succeed, so callers no longer need to know in advance whether a member exists. It also saves the centre info unless told not to. startApp(email, link, centre) returns an ActivityController<DashBoardActivity>, so every call here becomes startApp().get(). I drop the private helper and the dashboard's imports and flow follow the shared one. The argument order changes, with email first and link second. The scan-link test therefore has to pass link by name, while the delete-account test can pass its email positionally. Building the dashboard from the started intent, rather than through next(), is the same route, so the scan code extra on a.intent should still arrive.

Next, the web page checks. The drawer test asserts that the Centre Map intent carries web_bundle 3. The settings test maps five rows to web_bundle values 1, 2, 5, 6 and 7. Those numbers are internal and say nothing about what the member sees. The base class now has webPage(title, activity), which by default checks the screen started last: the title is shown and the WebView loads a page. For the drawer I open intents[4] explicitly and pass it, because started() has already consumed that intent in the map. For settings I click each row by its text and call webPage with the same label, since the row text and the page title match for all five.

This makes webPagesOpenWithTheirTitle redundant for pages 1–3 and 5–7. It called openBrowser directly from a bare SettingActivity, which is less faithful than clicking the real rows. Its one extra case was page 4, "Custom Url", with web_url_bundle. I still need to check whether something else reaches that page, such as a banner or notification test, before I delete it. I will also remove refusedScanCodeShowsServerMessage. The scanner test in ScanReferLogsTest already loops over refused links with their server messages, though I should confirm that the "GALB-NOPE"-style invalid code and its "This QR code is not valid." text are still covered there.

Edge cases to watch. Because signIn now saves centre info by default, dashboard assertions that depended on its absence could shift. The drawer's Centre Map page probably reads that info, which helps. The delete-account test now goes through login-then-register. After deletion, a fresh run registers again, which is fine because each test has its own stub state, assuming the BackendServer resets between tests. Leftover imports like WebView, SplashActivity and openBrowser may become unused and should be tidied.

The tests should pin down a few things. Every drawer and settings link opens a screen whose tvTitle matches the visible label and whose WebView loads an https page. The OfferEventBundle flags stay false and then true. The scan-link launch still rewards and reloads the profile through the shared starter.